The movie ad loaders use field names that mislead. The value that picks between the two loading paths reads as an ad network id, though it only selects mode 1 or mode 2. The in-progress retry flag reads as a pause state. The two posted tasks have placeholder names. FullscreenAdLoader's constructor calls its ad type a frequency cap, and NativeAdLoader's class comment calls it a rewarded loader. I want names and comments that say what each thing does, with no change in behaviour, so the loaders are easier to read and change.

In NativeAdLoader, updateState branches on adNetworkId. With 1 it starts polling. With 2 its load request queues through AdRegistry. Nothing in that logic treats the value as a network identifier, so I am renaming it loadMode across all the subclasses. isPaused is set just before the retry runnable is posted. A second request that finds it set reports AdError(3), and BannerAdLoader clears it again when nothing started. It is a retry-in-progress guard, so I am calling it retrying. loadTaskA and loadTaskB become cacheCheckTask and fetchTask. That matches what I believe those runnables do, but I still need to confirm it against their bodies in MovieAdLoader.

These fields probably live in MovieAdLoader, so the rename has to happen there and in every subclass at once. That means NativeAdLoader, FullscreenAdLoader, BannerAdLoader and RectangleAdLoader, plus any other reader I find with a project-wide search. I am doing a pure rename and not adding accessors or an enum for the mode. Changing the values 1 and 2 or their types would widen a change that should leave behaviour untouched. FullscreenAdLoader's frequencyCap parameter goes straight into init as its first argument, which NativeAdLoader fills with a fixed 15. That makes it an ad type, and I am correcting NativeAdLoader's class comment to match.

The main risk is a slip in the mode-switch code. removeCallbacks has to keep targeting the same two runnables that were posted, or stale tasks will keep firing. Tests should cover several things. Mode 1 polls and mode 2 enqueues in AdRegistry. A second load while retrying is set reports error 3. Switching away from mode 1 removes both posted tasks. In BannerAdLoader, a failed start clears retrying.